Resource lookups in this calendar/month view go through separate holder classes such as FontIds and LayoutIds, while the rest of the app uses them inconsistently. References should go straight to the standard generated R class (R.font, R.layout) so the ids follow the real resources and stay consistent across adapters and views.

The month view sets the bold day typeface through ResourcesCompat.d with FontIds.averiaserifbibre_bold when the layout has no icon. Each cell that is not a plain placeholder View is inflated with either LayoutIds.item_month_layout or LayoutIds.item_month_no_icon_layout, depending on attrsBean.iconLayout. Those holder classes duplicate what R already generates, and they can drift from the real resources. I'm moving the font and both layout references to R.font and R.layout. The branching on iconLayout and the inflate with a null root stay the same. The other adapters and dialogs get the same treatment: LayoutIds, ColorIds, StringResources, DrawableResourceIds and similar become R.layout, R.color, R.string, R.array, R.drawable and R.id.

ViewIds.solar_day is still used in this file for now. It probably needs the same move later, and I should check that ViewIds isn't left half-migrated. The holder classes may be deleted once nothing references them, which still needs a look. A test should inflate both cell variants and confirm that solar_day resolves, and that the non-icon path applies the font without a resource lookup failure.